The share dialogs label their items with BaseCommonConstant fields named N2, F2, G2, J2, S2, T2, W2 and Z2. These names say nothing about what they hold. Anyone reading TopicDetailLiveDialog, or its sibling share dialogs, cannot tell which label goes with the poster, WeChat friends, Moments, Weibo, password, QR code or save-image entry, or with the "copied" toast. This makes mistakes easy when items are added or rearranged. I want these labels referred to by names that describe their purpose. Every dialog should show exactly the same text and behave exactly as it does today.

TopicDetailLiveDialog builds a list of InfoShareBean items, each with a numeric type, a display name and an icon. The type values are 1 for WeChat, 2 for Moments, 5 for Weibo, 8 for poster, 10 for save image, 11 for the password ("抖口令") and 12 for the QR code. The names come from BaseCommonConstant fields with opaque two-character identifiers. The click handler for the copy-link case also shows a toast using BaseCommonConstant.Z2 after putting the short URL on the clipboard. Only the comments such as "微信" or "朋友圈" hint at what each constant means, and not every item has one.

The fix is simple: the constants need meaningful names. The things that can go wrong are not in this file. The same constants are used in TopicDetailShareDialog, TopicDetailShareDialog2, ObriBexShareDialog and probably other places. If I rename the field in BaseCommonConstant, every reference has to move with it in the same change, or the build breaks.

I'll rename the fields rather than add aliases next to the old ones. Aliases would leave two names for one string, and the opaque ones would keep spreading. The mapping follows from how each constant is used alongside the type codes and comments, which is the same in the three TopicDetail dialogs:
- N2 becomes SHARE_POSTER.
- F2 becomes SHARE_WECHAT_FRIENDS.
- G2 becomes SHARE_WECHAT_MOMENTS.
- J2 becomes SHARE_WEIBO.
- S2 becomes SHARE_PASSWORD.
- T2 becomes SHARE_QR_CODE.
- W2 becomes SHARE_SAVE_IMAGE.
- Z2 becomes MSG_COPIED.

In ObriBexShareDialog I also need U2 as TAG_COLLECT, M2 as SHARE_MINI_PROGRAM and B2 as MSG_LINK_FAILED. ObriBexShareDialog also labels its Huawei item (share type 9) with N2, so that reference becomes SHARE_POSTER too. That is a little odd, but keeping the text unchanged comes first.

There are edge cases to watch. N2 is used in two branches of this file, once inside an earlier block and once in the main list when canReport && !isSelf. Both must change. Q2 in ObriBexShareDialog may stay as it is, since this pass doesn't need a name for it. I must not touch the type numbers, icons or conditions such as shareParam.isShowDouWord() and isShowQrCode(). The Chinese comments and the comment about the short URL also stay. If the constants are static final compile-time strings, other modules that inline them are unaffected. Still, a full clean build is the real check, and I'll grep for any leftover references to the old names across the project.

A test should pin down that each dialog's item list still has the same order, types and display strings for a fixed combination of canReport, isSelf and shareParam flags. Copying the link should still put the short URL on the clipboard and show the same toast text. A compile across all modules is the main guard against a missed reference.